The chart theme code disagrees with itself in three places. With no theme chosen yet, dark() reports dark even when the default theme (for example "light_green") is light. When the current theme is removed and another takes its place, DataDefinition's text colors are not refreshed. One theme also leaves its PENDING_REVIEW and PENDING_SUBMIT colors unset. Theme queries and switches should stay consistent so charts render correctly.

Today dark() checks the static cTheme field directly and returns true when it is null. Its own comment admits that getTheme() may hand back "light_green" in that same state, so callers asking "is it dark?" get a different answer from the theme actually in use. I'll have dark() ask getTheme() instead, so it follows the default. It should still fall back to dark when getTheme() returns null, which probably happens when the default isn't registered. I'll rewrite the comment to match.

In the removal path, after CollectionUtil.clearCaches(), the replacement is assigned straight to cTheme. That skips setTheme(), and the comment says that is why DataDefinition's text colors go stale. Calling setTheme(t) there fixes it. I still need to check that setTheme has no side effect that would be wrong during removal, such as re-notifying listeners or recursing back into the removal code. The theme block that sets NEW_BG and SUBMITTED_BG also needs PENDING_REVIEW and PENDING_SUBMIT. I'll set both to the same yellow. Tests should check three things: dark() with no theme chosen agrees with getTheme().isDark(), removing the active theme updates DataDefinition colors, and those two colors are non-null in that theme.